FileRootResolver's path check relies on AndroidX FileProvider's removeTrailingSlash helper. That helper is not part of the library's public API and may not be reachable. The class should work on its own, without the androidx.core dependency, and keep the same child-path behaviour for its callers.

Right now isChildPath strips a trailing slash from both the path and the root by calling FileProvider.removeTrailingSlash. It then treats the path as a child when it equals the root or starts with the root plus "/". That is what keeps "/data/files2" from counting as a child of "/data/files/". The only thing this class takes from androidx.core is that small helper. Relying on a library internal is fragile, so I'll write the same logic here as a public static removeTrailingSlash and drop the FileProvider import.

The helper must behave the same as the one it replaces. It drops exactly one trailing '/' and leaves everything else alone. An empty string has to be returned unchanged rather than throwing, which the length check handles. A root of "/" becomes empty, and then every absolute path matches, which is the same behaviour as before. Tests should cover a root given with and without a trailing slash, an exact match, a sibling prefix like "files2", and the empty string.